The congestion info screen has no way to read the view model's state. It needs the selected post office, the chosen day's business hours, the businesses' predictions and the request state. Until it can read these, the congestion info content cannot be drawn from the view model.

CongestionViewModel keeps its state in private fields: postOfficeInfo, selectedHour (a ParcelableSnapshotMutableState of CongestionPredictionBusinessHourUiData), predictionDataList and state (a ParcelableSnapshotMutableState of app.login.UiState). Today the class exposes only updateDisplayedData, which just hides loading. The screen side in DeliveryInfoScreens is now being filled in with CongestionInfoScreen and CongestionInfoContent. That code will read these values by fixed names, so the view model has to offer them under exactly those names.

I will add plain getters and nothing else. I will not copy the data or wrap the prediction list, so the screen gets the live list itself. The hour and the state are returned as the snapshot states themselves, so Compose sees their updates. Elsewhere the screens import UiState under the alias ApiState, so I type the state getter as app.login.UiState. It returns the same value under that alias. A test should check that each getter returns the live field, and that a change to selectedHour or state can be seen through the getter.